When the player exits through the Moge channel, the host game never learns the result: the exit callbacks only write to the log. The adapter should report both a successful and a failed exit to the host, as the LD and Nox adapters already do.

Today `isSupported` stores the activity, starts `sdkManager.exit` with an `OnExitListener`, and returns true at once. Both `onSuccess` and `onFailure` only call `LogUtil.logDebug`, so the host's callback hears nothing and cannot close the game or resume after a cancelled exit. The comment there admits this. The fix is to forward each outcome through `callback.onLogoutResult`. I'll reuse the logged strings as messages and use 0 for success and -1 for failure, which is the convention the LD and Nox adapters probably follow. The immediate `return true` stays, because the real result now comes through the callback.

`callback` must be assigned before `isSupported` runs. Otherwise the listener throws a null pointer error, so I need to confirm where it is set. A test should drive both listener branches and check that `onLogoutResult` gets ("退出游戏", 0) and ("退出失败", -1) exactly once each. It should also check that `isSupported` still returns true.